When a network request that uses the shared scheduler transformer gets disposed before it finishes, the loading dialog stays on screen. An example is a screen closing while a call is in flight. The dialog should also go away when the subscription is cancelled, so users are not left with a stuck spinner.

In RxNetObservable, applySchedulers runs the upstream on the io scheduler and delivers results on the main thread. It shows the LoadingDialog only when isShowLoading is set. It already dismisses the dialog on the first item, on error and in doOnTerminate. All of those callbacks depend on the stream emitting or ending. If a subscriber disposes early, no terminal event arrives, so nothing calls dismiss and the dialog hangs.

I'll add a doOnDispose that calls dialog.dismiss() after doOnTerminate, and update the KDoc to mention disposal. I'm putting it in the shared transformer and not at each call site, so every caller gets the fix at once. The dismiss call probably needs to cope with a dialog that is already gone, because it can already run more than once. I should confirm that in LoadingDialog. A test should dispose mid-flight and assert that dismiss happens, and also check that normal completion still dismisses.